Several callbacks and click listeners copy a static field such as WeddingMainFragment.cardLabels into a local variable that nothing then reads. The unused locals add noise and may draw compiler or lint warnings. They should be dropped with no change in behaviour.

In DetailsLoadCallback's onSuccess switch, each branch (case 0, case 1 and default) starts by assigning WeddingMainFragment.cardLabels to a local named categories. That local is never used later in its branch. The other listeners have the same pattern: cardsCategories in ActionClickListener, cardLabels in WeddingFormClickListener, and defaultIndex, mockupBitmap, cardLabels and defaultPosition in WeddingActionClickListener. Each is a read of a static field with no side effect. Deleting these locals is the least invasive cleanup. Leaving them in place and suppressing the warning would keep dead code around.

Before deleting each one, I need to confirm it is never read further down its branch. I also need to check that the static field has no initializer side effect that the read would trigger. That is probably not the case here, since the classes are already loaded at that point. The Firestore handling itself stays the same: getData, the exists fallback to an empty HashMap in case 1, and the map processing. So existing tests for loading and saving details should pass unchanged, and no new test is needed beyond confirming that each branch behaves as before.